The session reset paths in ItemHandler (the full logout resets and the shorter world-index resets) clear the wrong piece of state. ArchiveCache's shared context is left in place, so it probably carries over from one session into the next. Every one of these reset paths should drop that shared context, so that each new session or world starts clean and does not reuse anything left over from the previous one.

Right now six reset routines in ItemHandler set ClickTracker.target to null. Each does it right after MessageDisplay.reset(1272646745) and just before ScriptOps.lastTimeMillis is zeroed. Two of them are the longer resets that go on to call ChatFilter.reset and KvConstants.settings.reset. The other four are the short ones that zero client.worldIndex and call TexturePool.clear. None of the six touches ArchiveCache.sharedContext, so that context outlives the reset. The field these resets should be clearing is sharedContext, not ClickTracker.target. I am replacing the assignment in all six places and keeping it at the same spot in each sequence, so everything around it stays in the same order.

I could pull the repeated MessageDisplay, clear and timestamp sequence into one helper so this cannot drift again. I am keeping the edit narrow instead, because the six copies differ in their guard arguments and in what comes after them. A few things still need checking. First, whether anything else relies on ClickTracker.target being nulled here, or whether that field should be removed or cleared somewhere else. Second, whether every reader of ArchiveCache.sharedContext handles null, probably by recreating it lazily, rather than assuming it is always set. A test should run each reset path and confirm that sharedContext is null afterwards and lastTimeMillis is 0. It should also confirm that the KvConstants settings are still cleared in the two full resets.